The share screen's analytics calls do not line up with the analytics logger's current API. The share-shown event and each per-platform share click, including Sina Weibo, must keep reporting with their parameter maps, so that share analytics still compile and still carry their context.

In ShareFragment, logShareShow builds a map with buildShareParams and sends "c_share_show_times" through logEvent(name, map). The click handler does the same for "c_sina_weibo" before shareToSina, and for any other platform after shareItem.share(). Across the project, the logger is being aligned on logEvent taking only an event name. Other fragments now call logEvent("c_update") or logEvent("Like_like"), so the two-argument name-plus-map form no longer fits that method. The parameterised form gets its own name, logEventWithParams.

I am renaming the three call sites and leaving the map-building alone. Dropping the map and calling plain logEvent would lose the share context. The event names, and the order of logging relative to shareToSina and shareItem.share(), stay as they are. I still need to check that the logger interface and every implementation expose logEventWithParams(String, Map<String,String>). A test should confirm that a share click records its event name together with the map from buildShareParams.